GroupManager still imports AppEnv from an old package and posts its early-failure listener callbacks through a UI-handler accessor that the consolidated environment class does not offer. Other parts of the SDK (actions, login, initialization, caching, group data) now use a single AppEnv in one shared core package. Until GroupManager follows, the SDK cannot build against that single environment. Group operations such as create, dismiss, add/remove member and send text should keep reporting validation failures to listeners asynchronously on the main thread, exactly as they do now.

GroupManager has a lot of guard clauses. Each public group operation (create group, dismiss group, add member, remove member, send text, and the one further down near line 1507) checks preconditions one after another. The checks cover whether the group module is initialized, whether the IDs and names are legal per IMParamJudge, whether the group is owned or in my list, and membership. When a check fails, the method sets lastError and, if a listener is present, posts a Runnable through AppEnv.getUIHandler() so the failure callback runs later on the UI thread rather than synchronously inside the call. AppEnv comes from am.base.app.env.util.

The problem is that AppEnv has been consolidated into am.sdk.core.app.env.AppEnv. The other files I'm touching already use it: BaseAction, SdkInitializer, IMLoginManager, LastTimeFileHelper, the group data class, and the model class. On that class the main-thread handler is exposed as getHandler(). BaseAction's posts now go through AppEnv.getHandler(), and its main-thread check is isUIThread(). GroupManager still points at the old package and the old accessor name, so it won't compile against the unified class.

The fix is mechanical. I swap the import to am.sdk.core.app.env.AppEnv and replace every AppEnv.getUIHandler().post(...) with AppEnv.getHandler().post(...). I considered a few alternatives: keeping a getUIHandler alias on the new AppEnv, wrapping these posts in a small local helper, or calling the listener inline when already on the UI thread, as BaseAction does for progress. Each of those would either keep two names alive for the same thing or change when callbacks fire. Callers may rely on the failure arriving after the method has returned, so I'll keep the always-post behaviour and touch only the accessor name. The Runnable bodies, the lastError strings (including the Chinese "正在创建群" message that goes to both lastError and the listener), and the order of checks stay as they are.

The edge cases are about keeping the posting semantics. getHandler() needs to be bound to the main looper, like the old UI handler; BaseAction's comment says progress is always delivered on the main thread, and off the main thread BaseAction posts it through getHandler(), which suggests it is. The null-listener path still sets lastError without posting. I have to catch every call site, including the later one near line 1507 and any outside the hunks I've looked at, so I'll search the file for getUIHandler afterwards rather than trust my memory.

Elsewhere the same migration is happening in parallel: DTLog moves to am.imsdk.t, AppDataStore.clear becomes deleteDirectory, getStatus2 becomes getStatus, getLocalPath becomes getDataDir, and SdkEnvironment.init becomes initialize. GroupManager uses DTLog too, so its DTLog import may need the same move; I'll check that. The "further files not shown" probably include more AppEnv users that need the same treatment.

For testing, I want a case that calls one of the guarded operations before the group module is ready, for example creating a group with a listener. It should assert that lastError is "group module not initialized yet." immediately after the call, that the listener has not fired yet, and that it fires on the main looper once that looper is drained. A second case with an illegal group ID should confirm the IMParamJudge error text is what the listener receives. A build check that no getUIHandler references remain rounds it out.